The language-detection settings page only shows the enhancement model's title and a status line. There is no switch to turn the language model on or off, no progress while it downloads, no way to cancel, and no confirmation before a download or a deletion. The section also does not refresh when the model's state changes. Two other confirmations are missing from the settings screen as well. Asking for system prosody while detection is on gives no prompt. Long-clicking a dictionary rule gives no delete prompt. The whole enhancement flow, and both prompts, should work from the screen itself.

Today `LanguageDetectionSection` reads `app.modelManager.state.value` once, directly. Nothing in composition subscribes to that state, so when the manager moves to downloading, asks for confirmation or finishes, the card does not redraw. `LanguageEnhancementDeleteButton` reads it the same way. The card itself holds only the `VoiceSettingsLambda.variant18` title and `model.message`. The `enabled` and `forceRestart` parameters are passed in but the body never uses them. So the first fix is to collect the state with `collectAsState()` in every place that reads it. I keep the parameter list as it is so the callers stay unchanged.

For the control I put a `Switch` in a row beside the title, tagged "language-enhancement" and gated by `enabled`. It shows checked when `model.enabled || model.downloadInProgress`. That way the switch does not fall back to off while a download the user started is still running. Toggling goes through `app.updateLanguageEnhancement()` rather than touching the model manager directly. The app already owns the verify-and-enable versus switch-off decision, and keeping it there means the screen only reflects state.

While `model.status == PackState.DOWNLOADING` the card shows `LanguageDownloadProgress` in place of the message. That composable is private in its own file, so it has to become internal. The percent is `downloadedBytes * 100 / totalBytes`, guarded to 0 when `totalBytes` is not positive, because the total can be unknown at the very start. The bar expects 0..100, and this formula stays inside that range as long as downloaded bytes never pass the total. Announcements of progress should not fire on every byte. A `LaunchedEffect` keyed on the percent and the status launches `DownloadProgressUpdater` to throttle them, with remembered state for the last time and the last value. The cancel button comes from the downloading branch through `LanguageEnhancementDialogs(app, 0)`. The `H.*` helpers and numeric modes used in this file are unclear in form. I follow the existing usage and do not reshape them.

The dialogs get a composable of their own, `LanguageEnhancementDialogs(app)`, which also reads the collected state. One dialog appears on `PackState.CONFIRM_DOWNLOAD` and its text carries the size. Dismissing it calls `app.dismissLanguageEnhancementDownload()`. The other appears on `model.confirmDelete`, and dismissing it calls `app.dismissLanguageEnhancementDeletion()`. Their buttons are the numbered lambda kinds. I also keep a non-composable overload for callers of the compiled form.

Two prompts belong at the end of `SettingsScreen`. When `prosodyConfirm` is set, an alert appears whose confirm button, tagged "system-tts-prosody-confirm", runs `VoiceTask` mode 6 to turn detection off. Dismissing it clears the flag. For rule deletion, I look up the entry by `pendingDelete`'s id in `entries`. If the entry is already gone, the lookup gives null and no dialog shows, so a stale id does nothing. The confirm button goes through the delete action. That action updates the store, reloads `entries`, sends a failed write to `onMessage`, and clears the pending id either way.

Tests should drive the running screen. Flipping "language-enhancement" against a local file server should bring up the download confirmation, then show progress while downloading, and afterwards make "language-enhancement-delete" appear. Confirming the deletion should remove the model again. Turning on system prosody with detection on, then confirming, should leave detection off in `VoiceSettings`. Long-clicking a rule and confirming should drop it from the store and from the list.